On the question list in DhdFragment, tapping the delete control on an item whose order state is 9 does nothing. Deletion only works for states 0, 2 and 3. Users need to be able to remove state-9 items as well, with the same confirmation dialog the other deletable states get.

In the item click handler, the R.id.delview case checks the order state of the tapped entry from getAdapter().getData().get(position). Only for states 0, 2 or 3 does it open a MaterialDialog asking "确定要删除吗？" and proceed with deletion. Any other state silently ignores the tap, so state-9 items can't be deleted. The fix is to treat 9 as a deletable state. I'll extend the existing condition with a fourth comparison rather than restructure the handler. That keeps the confirmation and request flow identical for every allowed state. I'll update the comment above the case so it lists 0, 2, 3 and 9.

A set lookup or a local variable would avoid fetching the item four times. I'll keep the current repeated-accessor style anyway, to stay consistent with the code around it. What state 9 means isn't clear from this code. I'm assuming it's a finished or closed state like the others, and that the server accepts deletion for it. That still needs a look at the request handler or API. A test should confirm three things. A state-9 item shows the confirmation dialog and sends deletion. States 0, 2 and 3 still do. Other states, such as 1, still ignore the tap.